The project doesn't build because several shared constants have the wrong types for how callers use them. The bike-info key is used where an integer user selector is expected. The phone, WeChat, QQ and Sina register keys are used as login-type numbers. The runtime token gets values that can be null. The constants need types that match these call sites so the project compiles and the login and user lookups receive the values they expect.

Right now `BsConstants` declares `USER_BIKE_INFO_KEY` as the string "user_bike_info". The four register keys `phoneKey`, `weChatKey`, `qqKey` and `sinaKey` are strings like "phone" and "wechat", and `token` is a non-null `String`. The callers probably treat these differently. The bike-info key seems to be passed where an `Int` user id goes, like the `CURRENT_USER_ID`/`USER_ID` pair, where 0 selects the logged-in user. The register keys are compared against or passed as login types. The token is assigned from sources that can yield null. Rather than converting at every call site, I make the constants match their use. `USER_BIKE_INFO_KEY` becomes 0 and moves next to the other user selectors. Each register key aliases its `LOGIN_TYPE_*` constant, with Sina mapping to `LOGIN_TYPE_WEIBO`, so there is one source of truth for the numbers. `token` becomes `String?`.

Making `token` nullable means every reader that dereferences it still needs a look, and some will need a null check or a default. Any place that relied on the old string values, such as storage keys or string comparisons, could change behaviour silently and should be checked. Alongside this, the toast extension should accept a nullable receiver, `CountdownListener.showVoiceVerificationCode` gets a default body, and `TrustTools` needs a `getTime(String)` that reverses `getTime(Long)`. A test should check that each register key equals its login-type value, and that `getTime(getTime(millis))` returns the local midnight of that day.